The test that checks the calendar's month arrows repeats a long block of setup: showing the view in January 2024, recording month changes, and drawing it so the arrows respond to taps. It should reuse the shared setup so it stays short and consistent with the other calendar tests.

Right now calendarArrowsReportAndShowTheMonthTheyMoveTo does all its setup inline. It sets the ExCalendarView as the activity's content, sets the date to 15 January 2024, and registers an OnCalendarListener that adds "year/month" strings to a list from onMonthChanged and ignores onDayClick. It then idles the main looper and draws the view onto a bitmap-backed Canvas, because the arrows at the two ends of the month label row only become tappable after a draw. I want to replace all of that with one call to showJanuary2024(activity, calendar), which returns the months list. That helper probably already lives in this test class for other calendar tests, so no new code is needed. A one-line comment keeps the reason for the draw visible.

Before swapping, I need to confirm that the helper does every step the inline code does, especially the idle and the draw. If it skips the draw, the tap at calendar.getWidth() - 21, 10 would probably miss the arrow and the test would fail for the wrong reason. The taps and assertions that follow stay as they are, so the test still checks the same behaviour. Afterwards I should check whether the Canvas, Bitmap, Looper, ArrayList and shadowOf imports are still used elsewhere in the file, and remove any that are not.